TrainRunPredictor is hard to read in places. A local variable in the occupancy-resource lookup has the cryptic name `btw`, and the grant-time helper stores its result in a temporary only to return it on the next line. Please tidy these up without changing behaviour. This belongs to a wider readability cleanup of the predictor and logger code.

In getPredictedOccupancyResource, the result of getBlockingTimeStairway(train) goes into `btw`. The method returns null if that is null, and otherwise returns the first PartialRouteResource whose partial route equals the argument. The abbreviation hides what the list is, so I'll name the local `blockingTimeStairway`. The method returns the same things in the same cases. I'm leaving the misspelled parameter `paritalRoute` as it is for now, although it could be fixed later. In the grant-time helper, the `grantTime` temporary adds nothing, so I'll return course.getDynamics(Length.fromMeter(grantMeter), true).getTime() directly. The clamp that sets a negative grantMeter to 0 stays.

Related cleanups elsewhere: the `p` arrays are being renamed to `weights`, setProjectedConflicts becomes addProjectedConflicts because it appends, and some magic numbers and redundant casts are going. Every caller of the renamed setter has to be updated. Existing tests of the predictor should keep passing without any change, because this file has no functional change.